The preferences screen has four bugs. When the app is locked, returning to the screen shows the lock, and a successful unlock wrongly opens the lock settings screen instead of just going back to preferences. Picking a custom wallpaper shows a "no photo picked" toast even when the pick worked. The budget notification summary shows a literal "%%" instead of a properly formatted message. And a setting that needs an app restart is forgotten as soon as any other preference changes, so going back does not restart. All four should behave as expected.

Request code 1003 is shared by two launches of ScreenLockerActivity: one from the lock setting click and one in the `if (locked)` block, which is probably in onResume. onActivityResult handles every RESULT_OK for 1003 by starting ScreenLockSettingActivity, so an unlock on resume lands the user in lock settings. I'm not adding a second request code. The resume launch only needs to gate the screen, not report back, so a plain startActivity there is enough. Then 1003 only ever comes from the settings click, and I'll update the comment on 1003 to match.

For 80001 the image is written to the "output" file, so data can be null even on success, and today that always shows the toast. I'll show the toast only when data is null and Utils.getWallpaperFile(this) does not exist. The old else branch becomes "else if (data != null)" so that data.getExtras() is never called on null. One weak spot: a wallpaper file left over from an earlier pick would also hide the toast. That is a minor miss. I'd rather have that than a false error.

The budget summary appends the value plus " %%" to R.string.budget_notify_summary. Outside a format call, "%%" prints as two percent signs. I'll pass the string through String.format with the value as the argument. That only works if the resource has a placeholder such as %s and escapes its own percent as %%, so I still need to check the string resource in every locale. onSharedPreferenceChanged sets needRestart = false at its top, so a later change that doesn't need a restart wipes out an earlier one that did. I'll remove that reset so the flag stays set until onBackPressed acts on it. I also need to rewrite the javadoc, which describes the old last-change-wins behavior.

Tests should check these cases. Resuming while locked and unlocking should return to preferences, not lock settings. Clicking the lock setting and unlocking should still open ScreenLockSettingActivity. A picker result with null data and an existing wallpaper file should show no toast, and null data with no file should show it. The summary text should read as a single formatted sentence. Changing a restart-needing preference and then an unrelated one should still trigger the restart on back.